The bookshelf fragment keeps its view binding in a public property called `binding2`. Nothing explains the "2": there is no first binding it could be telling apart. Every collaborator that reaches into the fragment's views has to use this odd name, including the observer, the click listener and the instrumented tests. Please rename it to the plain, conventional `binding` and update all users, so the fragment reads like the rest of the code. Behaviour must not change: the same views, listeners and visibility logic, with the tests still passing.

Right now `BookshelfFragment` declares `lateinit var binding2: FragmentBookshelfBinding`. It inflates it in `onCreateView`, and there it also sets up the recycler view's layout manager and adapter, wires the goal card, search-online and scan-permission buttons to `BookshelfClickListener` kinds 0, 2 and 3, and returns its root. `setupPermissionButton` uses it too, to toggle the scan button's visibility. It is the fragment's only binding, so the suffix says nothing, and it looks like a leftover. Because the property is public and other classes read it directly, the name spreads well beyond the fragment.

The fix is a straight rename to `binding`. I'm keeping it a public `lateinit var` and not making it private behind accessors or turning it into a nullable backing field cleared in `onDestroyView`. Those are different design changes, and `BookshelfObserver`, `BookshelfClickListener` and the tests all need direct access to fields like `goalStatusText`, `goalProgressBar`, `emptyBookshelfLayout`, `searchOnlineLayout` and `progressBar`. Changing visibility or lifecycle here would widen the scope and risk behaviour changes. The semantics stay the same: same type, same inflation point, same early access if something touches it before `onCreateView`.

Other code has to move with it. Every `bookshelfFragment.binding2` in `BookshelfObserver` (goal progress, scan status text, search header, empty state) and in `BookshelfClickListener` (the import progress bar) needs updating. So do the test references in `BookshelfTest` and the `openBook` helper that scrolls `bookshelfRecyclerView`. I should still search the whole project, including any other fragments or helpers, for leftover `binding2` uses on this fragment, since the compiler will only flag the ones it builds. No new tests are needed. The existing instrumented tests already pin down the behaviour: they find a bundled book's title in the recycler, check that the search-online layout appears and that clicking it navigates to explore with the right URL, and open a book from the shelf. Those should pass unchanged apart from the property name.